The GUI tests repeat the same helpers. Three classes each carry their own copy of the code that right-clicks a node in the selection tree and waits for the tree's popup menu. One test class also has its own pixel-array comparison for rendered images. The window and dialog lookups are borrowed from ViewerWindowTest, even though SceneFrame is the shared place for scene-test utilities. I want each of these behaviours written once and reused, so the tests stay short and a fix to how the tree menu is opened reaches every test that uses it.

At present MacroMoleculeTreeTest, SelectionTreeTest and FileExchangeTest each open the tree's context menu by hand. Each one gets the JTree from the JMSpaceTree's drag component and works out the node's path bounds on the event thread. It then dispatches a synthetic MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at the centre of that rectangle. Finally it waits for a window containing a JMSpaceTreePopup and returns that popup as a Container. The copies differ only in how they get the node: from a field, a local variable, or root.getChildAt(i). If the way the popup is triggered ever needs to change, three places would have to be fixed.

All three classes already extend ViewerTest, which owns the viewer and the settle logic. So the natural home is a package-private method on ViewerTest that takes a DefaultMutableTreeNode and returns the popup container. It needs the tree as well. Two of the subclasses keep their own `tree` field, but the base class does not, so the method looks up the JMSpaceTree itself with SceneFrame.find on viewer.getContentPane(). I could make it a static helper in ViewerWindowTest the way `button` and `clickLater` are. I prefer the instance method, because it needs the viewer, and passing the viewer in every call adds nothing.

The window and dialog waiters are used through static imports from ViewerWindowTest. SceneFrame already provides find and waitFor, and the new ViewerTest method calls SceneFrame.window. So I switch the static imports of `window` and `dialog` in these test classes to SceneFrame. I still need to check that SceneFrame's versions behave the same as ViewerWindowTest's ones, and decide what stays in ViewerWindowTest. `button`, `clickLater` and `item` remain imported from there.

In MacroMoleculeTreeTest, the highlight check copies every RGB value into an int array and compares the arrays with Arrays.equals. I replace that private `pixels` helper with a SceneFrame `same` comparison on the BufferedImages. The assertion then reads "not the same image", and the Arrays import goes away. `same` must give the same result the array check gives now. It has to treat two renderings with identical pixels as equal, and it must not report images of different sizes as equal, even though scene renders normally share a size. In the same spirit, MSpacePluginDisplayTest drops its local BLUE predicate for SceneFrame.BLUE.

Once the copies are gone, each class loses imports it no longer uses. In MacroMoleculeTreeTest that means Rectangle, JTree, TreePath and Arrays. SelectionTreeTest loses Rectangle, InputEvent and MouseEvent, and its private `menu()` disappears in favour of `treeMenu(node)`. FileExchangeTest loses TreePath and the local jtree variable in its save loop. Its loop now calls `treeMenu(node)` on each pass, which opens a fresh popup each time just as the inline code did. MacroMoleculeTreeTest keeps its own `menu(int i)` as a thin wrapper that picks the root or child node and delegates.

No new behaviour is under test. The existing tests are the check. Visible, Close and Wire from the tree menu, Save as for every file filter, and the ligand highlight, select-neighbourhood and zoom items should all pass as before. The one spot to watch is the highlight assertion. It has to fail if the highlight does not change the rendered image, so `same` must compare pixel content and not object identity.